In the hotel search response binding, the BasicPropertyInfo element under each Property is bound to an element name with a trailing space. Real documents carrying a BasicPropertyInfo element under a Property therefore do not bind into the generated class, and the hotel code and other basic details are lost when unmarshalling. The binding should match the real element name, and the round-trip test should cover this nested property data so the problem cannot come back unnoticed.

In OTAHotelSearchRS, the basicPropertyInfo0020 field on Property carries @XmlElement(name = "BasicPropertyInfo ", required = true), with a trailing space. The comment next to it already says the annotation string, not the Java name ending in _0020, decides the XML element. So JAXB expects an element literally named with a space, which no real document contains. An actual BasicPropertyInfo element is probably skipped as unknown, leaving the field null. The fix is to correct the annotation string to "BasicPropertyInfo". I keep the Java field and type names, BasicPropertyInfo_0020 and basicPropertyInfo0020, as they are. Callers use them through the ObjectFactory method and the getters and setters, and renaming them would touch more code without changing behaviour. The ObjectFactory comment repeats the wrong name, so I fix it there too.

The existing searchAndDescriptiveContentPackagesRoundTrip test only sets EchoToken on Parameters. That is why it never noticed the problem. I'll build a Properties with one Property whose BasicPropertyInfo_0020 has hotel code "H7", using the hotelsearch ObjectFactory, and assert that the code survives the round trip. A round trip alone would probably pass even with the space, because marshalling and unmarshalling use the same name. So it only guards the path through the Properties structure. The decisive check is that the annotation holds exactly "BasicPropertyInfo", which a test parsing a hand-written XML document would pin down more firmly. It's also worth looking for other annotation names in the generated sources that have trailing spaces.